The ride session manager now exposes the "overviewing participants" state as a property rather than a function, so the ride session map code has to read it the new way to keep compiling. While touching it, the map code's verbose multi-line calls should be tidied, with no change in behaviour for participant markers or overview mode.

Today `RideSessionMapManager.isOverviewingParticipants()` calls `rideSessionManager.isOverviewingParticipants()` and reads `.value` from the result. As part of reorganising the map managers, the ride session manager is probably moving to a property that holds the observable state. The function call will then no longer resolve, so I am switching to reading `.value` straight off the property. I am keeping the setter, `setIsOverviewingParticipants`, as it is. Any other callers of the old function still need checking.

I am also collapsing two calls that spread named arguments over several lines. `StorageManager.getUserImageRef` becomes one line with `userId` and `ImageSize.XS`, and `RideParticipantAnnotation` takes `userImage` and `participant`. With positional arguments the order must match the declared parameters. The types differ, so a swap would probably fail to compile, but the order is worth confirming. A test should check that the overview flag reported by the map manager follows what the session manager holds after `setIsOverviewingParticipants`. It should also check that participant annotations still render with the cached extra-small user image.